When a user turns reminders off in the calendar settings, reminders that come due while the setting is off still pop up as notifications. The setting should mean what it says. An alert that falls due while reminders are off should produce no notification at all. It should also be marked as dismissed, so it is not left pending and does not surface later when the notifications are refreshed. This matters for anyone who has silenced reminders on purpose and still gets interrupted. A test should cover a reminder arriving while the setting is off.

Today, when the reminder broadcast arrives, AlertReceiver's fireDueAlerts moves every alert whose state is STATE_SCHEDULED and whose alarm time is already due over to STATE_FIRED. It does this in a single update on the CalendarAlerts content URI. The fired alerts are then what get posted as notifications. Nothing on this path checks the user's alerts-type preference, so choosing to turn reminders off has no effect on alerts that are due.

I want the fix to sit in that one update. When CalendarSettingsFragment2.getAlertsType(context) returns "2", which is the off value, I write STATE_DISMISSED instead of STATE_FIRED. The due alerts then skip the fired state and never show. They also count as handled, so a later refresh, for instance on ACTION_USER_UNLOCKED, should not bring them back.

The other option would be to leave the state change alone and suppress the notification later, when it is built. That would leave alerts sitting in the fired state, and a later refresh could still post them. Writing the right state at the point where alerts come due keeps the provider's view consistent. The selection and its arguments stay the same; only the value written changes. Because the state is chosen when the alert fires, turning reminders back on does not revive alerts that were dismissed while they were off. That fits "not shown".

For the test, the fake provider in AlertReceiverTest, OneFiredAlert, only applies updates whose first argument is the dentist row's id "7". The bulk update in fireDueAlerts passes the scheduled state as its first argument, not an id. So the fake also has to accept an update whose first argument matches its current state. The test starts the alert as STATE_SCHEDULED and sets preferences_alerts_type to "2" through CalendarSettingsFragment2.getPreferences. It then sends ACTION_EVENT_REMINDER to AlertReceiver.onReceive. It asserts two things: no notification is posted, and the alert ends up STATE_DISMISSED. Although Robolectric clears preferences between tests in the same run, the test still removes the preference in a finally block so it does not leak into other tests.